The song item menu still calls a mix of older helper names for fragment managers and factories. These include the activity's obtainFragmentManager, CommonDialog.newInstance taking data, and ActivityPlaylistSelect.start taking a song. Elsewhere in the app these calls are being unified on the standard support fragment manager and the data-carrying factory names. This menu should follow the same conventions so that delete, ringtone, add-to-list, details and artwork-management still open their dialogs and screens, and so the codebase stays consistent.

Today MusicItemMenu dismisses itself and then switches on the item's title id. Delete opens CommonDialog type 1 with a DeleteOperation holding the song. The ringtone entry opens type 6 the same way. Add to list starts ActivityPlaylistSelect with the song. Details and artwork-management show MusicDetailDialog and ArtworkDialog. All the dialogs are shown through activity.obtainFragmentManager(). Across the project the same cleanup replaces wrappers like obtainFragmentManager, getActivityFragmentManager, getDialogFragmentManager and the unclear W() and H() with getSupportFragmentManager() or getParentFragmentManager(). The factories move to newInstanceWithData, newMusicSetInstance and newTargetInstance. This file has to match, or it stops agreeing with the renamed APIs.

The host here is an activity, not a fragment, so getSupportFragmentManager() is the right manager, just as in PlaylistMenu and MultiSetMenu. getParentFragmentManager() only applies inside fragment dialogs such as MusicSetMenuDialog. For the data-carrying CommonDialog I call newInstanceWithData, which other menus already use. For the playlist picker I call ActivityPlaylistSelect.startWithMusic. I keep the DeleteOperation built with add(music) as it is. MusicOperationDialog uses addMusic, so whether add still exists on DeleteOperation needs a look.

The empty-library guard on getMusicCount() stays exactly as it is, and so do the list_is_empty toasts. The ringtone case keeps type 6 and the delete case keeps type 1. Other callers of the old names across the project still need a check so nothing references a missing method. A test should open each menu entry from an activity and confirm that the expected dialog or activity appears with the song passed in. It should also confirm the toast when the music count is 0.